In the x01 statistics tab, an earlier game kept in history leaks into the current game's figures. Its sets won show up in "Sets won", and its double attempts and hits are counted even when that game was played without checkout mode. The tab should count only the sets and doubles that actually belong to the relevant games.

Today the statistics fragments total double attempts and hits whenever the current checkoutmode is 1. Rows from earlier games in the dateLowHist–dateCurrent window are counted no matter how those games were played. A finish in a non-checkout game then adds a phantom hit. The per-set leg count query also spans dateLowHist to dateCurrent, so sets from a previous game feed "Sets won". I want to decide per row instead, by reading the row's own CheckOutMode column. That column has to be added to each fragment's column list. I also want to narrow the set query's Data range to dateCurrent alone, since set counts belong to the current game. The 2-player, 3-player and 4-player fragments need the same treatment.

The test plays a set game with checkout off, so that finish would count as a hit. Ann wins set 1. A new set game follows with checkout on and history off. There Ann scores 61, leaves 40 and misses one dart at double. The test pins "Sets won" at 0 (0) for both players and "Double sector" at 0%(0/1), so that only this game's figures count.